The date picker dialog honours a minimum date, but when the caller supplies only a maximum date, that limit is ignored and users can pick days after it. The calendar should refuse dates beyond a given maximum, just as it already does for a minimum.

Before the date is pre-selected, the dialog configures calendarView with a guarded branch. It converts the minimum timestamp to a Joda DateTime, builds a CalendarDay with monthOfYear - 1 because the calendar's months are zero-based, sets it as the minimum, keeps CalendarMode.MONTHS, and commits. The guard probably checks minDate. Nothing in the lines here reads maxDate, so a maximum-only call leaves the calendar unbounded at the top.

I'll add an else-if that runs when maxDate isn't -1L and mirrors that block, using setMaximumDate in place of setMinimumDate. It keeps the same month offset and display mode, so both bounded paths set up the calendar the same way. Being an else-if, it does not run when the first branch has already run. Whether the caller's combined min-and-max case still needs the maximum applied is worth a separate look. A test should pin down that, with only a maximum given, the first day past it can't be selected and the maximum day itself can, with particular care over the month offset.